The app-wide context and current activity live on a holder whose class and field names are meaningless strings like IIL11IILi_2.i1iL1ILlll1lL. Every caller has to remember what these mean. They should be reachable under readable names so the analytics, billing, ads and startup code is easy to follow.

In this analytics adapter, the lazy FirebaseAnalytics instance and the deferred deep-link SharedPreferences both get their context from IIL11IILi_2.i1iL1ILlll1lL. MainActivity.onCreate fills that field once with the application and overwrites IIILLlIi1IilI with the newest activity on every onCreate. Nothing is broken, but the names hide what they hold. I am renaming the holder to AppContextHolder, with appContext and activity as its fields. That is clearer than adding a wrapper or accessor in each caller, and it keeps one shared source.

The behaviour stays the same. Callers keep their own null handling: some use `?: return` or `!!`, and FcmNotificationImpl throws. Its doc comment needs the new name too. A rename only compiles if every reference moves together: MaxAdManager, FacebookAdapter, ServiceFactory, AppInfoReader and the other files. I should search the project for leftover uses of the old names, including any reflection or keep rules. A test should confirm that after MainActivity.onCreate, appContext holds the application and does not change on recreation, while activity follows the latest instance.